FAQView still calls its null-check helpers through short, opaque package and method names such as e.e.b.Intrinsics with methods a and b. Nobody can tell at a glance which check is a parameter check and which checks an expression. The class should refer to the standard Kotlin runtime helpers by their real names, as the neighbouring views and dialogs are meant to, so the code reads plainly and stays consistent.

FAQView's constructor checks `context` with `Intrinsics.b`. When filling in the question and answer, it checks `questionView` and `answerView` with `Intrinsics.a`, and imports both `Intrinsics` and `DefaultConstructorMarker` from `e.e.b`. The one-letter names hide intent. From the messages and call sites, `b` guards a parameter and `a` guards an expression value. The same mapping is being applied across files like SignInView and GameShareDialog. I'm pointing the imports at `kotlin.jvm.internal` and spelling the calls out as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings, the order of calls and the setText logic stay the same, so behaviour is unchanged. The `DefaultConstructorMarker` in the synthetic constructor signature just switches package.

I'm not restructuring the class or dropping the checks, because keeping their behaviour identical keeps this a pure rename. I still need to confirm the project depends on the Kotlin stdlib version that provides these method names. I also need to check that nothing else still imports the `e.e.b` classes expecting them to exist. A simple test would inflate FAQView with a question and answer and assert that both texts appear. Passing a null context should still fail with the "context" parameter message.